The task detail screen no longer builds against the current app code. It still relies on an older task helper and saver, a list-sorting utility, and older names for the date, navigation and dialog helpers. Separately, when a task is bound, the time of day for its due date is measured from the start day rather than from the due day. Whenever start and due fall on different days, the due time shown, the calendar event end and the due-before-start clamp come out wrong. The screen should build again and report the due time correctly.

Today, bindTask sets dueDate and dueDay from the task and then computes dueOffset as task.dueDate minus this.startDay. The start branch uses startDay, so this is a copy slip. With start and due on the same day it happens to work. When they differ it doesn't: the offset picks up whole extra days, or becomes the full epoch value when there is no start. That bad dueOffset then reaches formatTime in the due summary, addToCalendar's endMillis, and clampDueToStart. The fix is to subtract this.dueDay, which is the start of the due date's day.

Most of the rest is bringing the view model in line with the helpers the app now has. The field typed TaskHelper and built with new TaskHelper(taskRepository) becomes a TaskRepository, and the lookup in saveTask uses getTaskById instead of findEntry. TaskSaver is imported from usecase rather than app.task; the edit fragment probably already uses that one. ListUtils.sort is just Collections.sort on the weekly day list. DateUtils calls move to their current names: nowSeconds becomes now, dateOf becomes dateToSeconds, timeOffset and the long form of offsetOf become getTimeOfDay, sameDay becomes isSameDay, and toEpochSeconds becomes toLocalSeconds in the picker callbacks. Navigator.navigate becomes toSearch, and shareHtml becomes toPrintPreview. AlertDialogFragment is created through Companion.newInstance. The unclearly named navController.T() becomes popBackStack(), which is what the close path means. I'll also give reminders its element type, ArrayList<GtdNotification>, in the field, both initialisers and getReminders, so callers stop needing raw casts.

Several places wrapped stored offsets in DateUtils.INSTANCE.offsetOf(...): clampDueToStart, addToCalendar, the start date set from getStartOffset, and setStartOffset(getDueOffset()). startOffset and dueOffset are already seconds from midnight, as the constructor defaults show, so I'll use them directly. Where a real timestamp needs its time of day, as with newDueDate and task.startDate in the due-only picker branch, getTimeOfDay(long) still applies. In isToday I drop the epoch conversion and use date * 1000, because task dates are stored in seconds. The comment there is updated, and so is the clampDueToStart doc that mentioned offsetOf.

I could keep a small local wrapper with the old method names so fewer call sites change. I'd rather not: it hides which DateUtils behaviour each caller gets. Because the offset wrappers go away, each place has to be checked anyway for whether it holds an offset or a timestamp.

Edge cases to keep in mind. A task with a due date but no start leaves startDay unset, and under the old code that made dueOffset roughly equal to the whole due timestamp; the corrected code gives the real time of day. isToday with date at zero or below still leaves the calendar on the current moment, so it returns true, as the comment says. In clampDueToStart, the comparisons now add raw offsets to entry dates, and the raise-to-startOffset rule is unchanged. The weekly branch still sorts, appends the due day's weekday if missing, and sorts again.

Other files, such as the edit fragment and the notification action handler, already use TaskRepository, but the project still needs a full build to confirm nothing else references the old helpers. Tests should bind a task starting Monday 09:00 and due Wednesday 17:00 and assert that dueOffset is seventeen hours. They should also bind a due-only task, check that addToCalendar's endTime equals the due moment in milliseconds, and check that isToday is correct for a seconds timestamp from today and one from yesterday.